Destroying a keyed GTL more than once, or destroying one whose key has since been taken by a newly opened singleton, runs the whole teardown again and posts EVENT_GTL_DESTROYED for that key. Listeners then act on a destruction that never happened. Destroy should take effect once per keyed GTL.

Today destroy() sets closed, unregisters the GTL's events, removes it as a GGui client, forgets its function ids and library entry, and then, when vmKey is set, calls deleteVMGame only if openedGTLs still maps the key to this GTL. It posts EVENT_GTL_DESTROYED with the key either way. A second call, or a call on a stale GTL after a singleton is reopened under the same key, therefore posts a duplicate event that the current holder of that key appears to receive.

I will treat "the table no longer holds me" as "already destroyed". When vmKey is set and openedGTLs.get(vmKey) is not this, destroy() returns right after setting closed. Otherwise it deletes the entry unconditionally and posts the event. This relies on keyed GTLs leaving the table only through destroy(), which probably holds, but the callers of deleteVMGame still need a look. GTLs with no key get no such guard.

GTLManager.cycle must also skip a GTL that an earlier VM in the same pass destroyed. A test should pin down that a second destroy() posts no second event, and that destroying the old instance leaves the new singleton in the table.